The `StatusMessageBackendModel` interface exposes a property named `status_2`. The snake_case name breaks Kotlin naming conventions and stands out from the rest of the interface. Rename it to camelCase so implementers and callers use a conventional name. The precedence of the derived `status` must stay exactly as it is.

Today `StatusMessageBackendModel` declares `val status_2: Int?` alongside `result` and `codigo`. The derived `status` getter returns `status_2`, or `result` if that is null, or `codigo` if that is null, and -1 otherwise. The only problem is the underscore name. It violates Kotlin property naming, probably triggers lint warnings, and forces every implementing model to carry the same awkward name. I'll rename it to `status2` and keep the type and nullability unchanged. I'll leave the elvis chain in `status` as is and only point it at the new name. I'll also update the KDoc, which describes the precedence and gives an example.

Every class that overrides `status_2` has to be renamed as well, or it will no longer compile. Any code that reads the property directly also needs a look. These are deserialized backend models, so the JSON key probably stays `status_2` on the wire. Implementers that relied on the property name for mapping may need an explicit serialized-name annotation so parsing still works. A test should parse a payload carrying `status_2`, then check that `status` picks it over `result` and `codigo`. It should also check that `status` falls back to -1 when all three are null.